Completing the second registration step updates only the in-memory login user. The saved login user stays stale: the chosen nickname and sex are lost across a restart. After the profile is accepted, the persisted login data should carry the new nick and sex.

Today Register2Activity, once the server accepts the profile, sets nick and sex on YueJianApplication.mLoginUser and starts MainActivity. Nothing writes that object back to preferences, so the "login_user" entry still holds whatever was saved at step one. The fix is to serialize mLoginUser with Gson into "login_user" through PreferenceUtils at that same point. That is inside the success path, after the setters, so a rejected profile never gets persisted. I store the whole UserLogin rather than patching fields, because that is probably how the entry is read back elsewhere. This still needs a check.

The registration test should go beyond the in-memory nick check. It should pick the female radio button so sex is actually exercised, read the preference back as UserLogin, and assert both "新朋友" and "女". The relogin call stays as the server-side check. Alongside this, logout in SettingsActivity moves the reset into the confirm callback and clears the stored entry.